Timezone offset strings are wrong for any zone east of UTC. For zero or positive offsets, both the standard-offset and the local-offset helpers in WGUTimeUnit produce strings like "-00" or "-05" where "+00" or "+05" is expected, which corrupts any timestamp built from them. Separately, the two date-comparison helpers throw a NullPointerException when a date fails to parse. A failed parse should sort predictably instead of crashing the caller.

Today `getTimeZoneOffset` and `getTimeZoneOffsetLocal` convert the offset in millis to hours and then check only `tzoffset > -10`. Every non-negative value passes that check, so it gets the "-0" prefix plus `-tzoffset`. Zero becomes "-00", +5 becomes "-05", and +10 becomes "-0-10". Only offsets of -10 or lower fall through to `toString()`, which happens to be correct for them. I want four cases in both methods: 10 and up gives "+" and the number, 0 through 9 gives "+0" and the number, -1 through -9 keeps "-0" and the absolute value, and -10 and below keeps `toString()`.

Zero goes with the plus sign, so UTC reads "+00". Because `toHours` truncates, fractional offsets such as +5:30 still come out as whole hours. I am not changing that here.

In the two comparison methods, parsing happens inside a try that logs through Timber, so `d1` or `d2` can stay null, and then `d2.compareTo(d1)` throws. Commons Lang's `ObjectUtils.compare` treats null as less than a non-null value and equal to another null. That keeps the descending order these methods return without adding my own null checks.

Tests should cover the offsets 0, 5, 10, -5 and -10 by setting the default DateTimeZone, plus one comparison where a date string fails to parse.